The item holders, including CollBookHolder, are cluttered with leftover noise: redundant casts on every findView lookup, raw visibility numbers, misleading parameter names and needless array copies. I want them read like hand-written code, with no change in behaviour.

CollBookHolder's onViewCreated looks up five views: cover, title, author, updateFlag and delCheckBox. Each result is explicitly cast to RCImageView, TextView, ImageView or SmoothCheckBox. The casts only add noise and hide the field types. They can be dropped only if BaseItemBinder.findView returns a generic type inferred from the assignment target. I still need to confirm that signature, and make it generic if it is not. Each field's declared type then drives the inference, so a wrong id or type mismatch still fails at runtime just as the explicit cast did.

The same cleanup belongs across the sibling holders. In two of them, CategoryHolder and RechargeRuleHolder, I also replace the literal visibility values with View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour must stay identical, so the checks are that the project compiles and that the holders still bind views correctly in their lists.